The mine page tests build and bind RecyclerView rows by hand in several places: the store picker popup, the form's choice items and their option grids, the signature item and the commit row. Each spot repeats the same create-then-bind steps. Some of them create the holder with a fixed view type of 0 instead of the type the adapter reports for that position. I want one consistent way to get a row exactly as the list would show it, so the tests stay short and behave correctly if an adapter ever uses more than one row type.

Right now each test that needs a row does it inline. It asks the adapter to create a ViewHolder, binds it at a position, then digs into itemView for a view to check or click. The form test does this for each choice item, again for the option grid inside each item, then for the signature item and for the last (commit) item. The store picker test does it once. That is four near-identical blocks in one method, and they disagree in a way that matters.

The form items are created with `getItemViewType(position)`, which is correct because that adapter mixes item kinds. The store list and the nested option grid (`gv_check`) are created with a hard-coded view type of 0 and then bound at position 1. That probably works only because those adapters have a single view type today. If either one ever returns a different type for some rows, the test would bind data into the wrong layout. It could then fail confusingly, or pass against a row the app never actually shows. So the cause is duplication that has already drifted, not just verbosity.

I'll add a small private static helper in the test class. It takes a RecyclerView and a position, creates the holder using the adapter's own view type for that position, binds it, and returns it. Every call site then becomes one expression: `boundRow(stores, 1)`, `boundRow(form, item)`, `boundRow(options, 1)`, `boundRow(form, 3)`, and `boundRow(form, form.getAdapter().getItemCount() - 1)` for the commit button. I'm not attaching the holder to the list or driving a real layout pass. The tests only need the bound itemView so they can find text or performClick, and the current create-and-bind approach already gives that. A layout-based lookup would also depend on the viewport size under Robolectric, which these tests don't need.

I need to check a few edge cases. The helper calls `getAdapter()` without a null check. That is fine here because every list has been populated before we reach it. The store test even asserts an item count of 2 first. Using the real view type changes behaviour only if an adapter reports a non-zero type. In that case the old code was wrong and the new code matches the app. The loop over items 1 and 2 still clicks the second option of each, and the order of clicks, uploads and submits stays the same. No production code changes, and nothing outside this test class uses the inline pattern as far as I know, though a quick search of the other tests is worth doing.

The assertions themselves stay as they are. The store row at position 1 still has to show "门店2", and clicking it still has to trigger `GetAppUserRole`. The form submission still has to send the values "20", "不合格", "台面" and the uploaded signature URL. If those still pass after the rewrite, the helper binds the same rows the old code did.